Several classes each declare their own public DEFAULT_VALUE constant set to 0. It is used as an empty-count check in CustomRecyclerView and as an array index elsewhere. The name tells a reader nothing. I want these checks to read plainly, with no change in behaviour.

In CustomRecyclerView, updateEmptyView compares the adapter's getItemCount() against DEFAULT_VALUE, which is 0. The empty view is shown when there is no adapter or the count equals it, and the list is shown otherwise. The name makes a reader jump to the declaration to learn that the check is just "is the list empty". The same name with the same value shows up in other classes with unrelated meanings. In ApprovalDetailFragment it indexes the first element of getDuedate, and in ApprovalListActivity_new it is also declared. So it reads like a shared concept when it isn't one.

I'll use the literal 0 in both visibility expressions and drop the field. I'm not reaching for a shared constant, since the uses mean different things. I'll do the same in the fragment, next to the literal 1 it already uses, and remove the activity's copy. The constant is public, so before deleting it I need to check that nothing else in the project references CustomRecyclerView.DEFAULT_VALUE. A test should confirm that an empty adapter, a null adapter and a non-empty adapter give the same visibility as before.